On the order file screen, tapping submit after attaching photos, video or audio does nothing visible. The screen asks the server for the order's current picture count, but the files are never actually sent to the order afterwards. Users think they have attached files to the order when they have not. After the picture-count check passes, the attached photos, video, audio and its duration should be submitted for the order.

The submit handler first rejects the case where no attachment is present ("请上传附件文件"). It then calls sendRequest with a PicRequest for orderId, and the comment says the PicResponse branch checks the 8-picture limit. But in onSuccess the `response instanceof PicResponse` block is empty, so the chain stops there and nothing is submitted. Another branch earlier in onSuccess runs a loop of checks that can return early, and it also ends without sending anything. My fix is to send a submit-files request at the end of both paths. It carries id, orderId, photoStr, mCurrentVideo, mp3Path and timeLong as a string, and is handled through SubmitOtherFileResponse. The existing SubmitOtherRecordRequest and SubmitVidRequest do not fit, because this screen needs one request that carries all the attachment kinds together. The new request and response classes live in other files.

I will rewrite the comment so it says the PicResponse branch also submits. I need to confirm that the two branches cannot both fire for one submit tap, or the files would go up twice. The limit check must run before any submit, so a rejected case still returns without sending. Edge cases to keep in mind are an empty mp3Path or a null mCurrentVideo, and timeLong staying 0 when no audio is recorded. A test should show that a PicResponse leads to exactly one submit request carrying the current field values. It should also show that a failed check sends none.